In the shopping cart screen, pressing "select all" before logging in crashes the app, because no cart has been loaded yet. Separately, the order summary sent to payment sometimes has stray or missing separators between items. It should list only the selected items, cleanly separated.

In the select-all branch of onClick, the code reads the press count `flag` and then walks `mlist` to set every item's flag to "0" or "1". Before login `mlist` is still null, so the walk throws. The simplest fix is to break out of the case when `mlist` is null, so nothing toggles and `flag` stays put. That is probably better than creating an empty list, which would pretend a cart exists. The other buttons that touch `mlist` probably need the same check, and that still needs a look.

The checkout text appends "\t\t\t\t" after each selected item whenever `i` is below `mlist.size()-1`. That index test counts all items, not just selected ones, so the separator comes out wrong. If the last item is unselected, the text ends with a dangling separator. I'll put the separator before each entry, only when `detail` already has content. A test should cover selections that include and exclude the first and last items, with no leading or trailing tabs.